The composable layout code declares the value returned by `composer.m()` with the opaque type `vx6`. That name tells a reader nothing about what the value is, even though it feeds every Row, Column and Box node being emitted. The type should have a meaningful name that states it holds the composition-locals map. The rename should apply consistently across all the screens and blocks that repeat this node-emission pattern, so the pattern reads clearly wherever it appears.

Each layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, reads `composer.m()` into a local and materializes the modifier with `c20.Z`. It then branches on `composer.S`. The local from `composer.m()` is typed `vx6`, which is unclear. From how it is used next to the key hash and the materialized modifier, it is probably the current composition-locals map that gets attached to the emitted node. I am naming that type `CompositionLocalsMap` and updating the declarations in `ComposableContent`, which covers the column, row and text-column locals.

This is a type rename, not a change in behaviour. Changing only this file would leave `SharingScreenBlock`, `SuggestionComposables`, `ScheduleComposablesKt` and the other users still referring to the old name, and they would no longer compile. So every declaration of this kind across the project has to move together, and the declaration of `composer.m()` itself still needs a look to confirm its return type matches. I am not adding an alias, because that would leave two names for the same type. Nothing changes at runtime. The real check is that the whole project compiles, and that the existing UI tests still see the same node structure.